The log-capture callbacks in this preferences class still depend on the old log helper classes: a parser type, its parse-failure exception, a processor that forwards lines, and a separate sender that owns the background executor. That logcat handling now lives in one session-level uploader with its own line type and failure exception. The class also calls the event bus and the fetch-task result through outdated member names. It should build against the current types and keep its behaviour: parse each line, skip empty or unparseable ones, forward the rest, and send batches in the background.

Right now a single captured line goes through LogLine.parse, using the source field of the LogProcessor held in this.secondary. If the message is non-empty, LogProcessor.write forwards it together with the LogcatInterceptor in this.primary. A LogParseException is caught and the line is dropped. The list callback casts the same this.secondary to LogSender instead and submits a runnable to its executor. One field is treated as two different types depending on the callback. That split goes away once processing and sending belong to one uploader object.

I will cast both callbacks to the uploader. Parsing uses its line type with the value the uploader exposes for it. That value is capacity, not source, and I still need to confirm in the parser that it is the right input. Forwarding goes through its static forward method, and the catch takes the new malformed-line exception. The uploader's executor field is probably typed more loosely than ExecutorService, so I cast it where submit is called. I could widen the field type in the uploader instead, but keeping this call site self-contained is less intrusive. The rest of the behaviour stays as it is. The empty-message check still uses TextUtils.isEmpty, failures are still swallowed silently, and the batch runnable is still built with the same tag and arguments.

Two other call sites need updating to current APIs. The photo-URL update notifies through GlobalEventBus.INSTANCE.post rather than calling onNext on an updates subject. This still happens only inside the branch where the URL actually changed. In the fetch-completion branch, the result object's k() and h() become isSuccessful() and getException(). Success still writes a last_fetch_status of -1 and the fetch time. A failure with a ThrottleException still marks the metadata as throttled. The import block drops the four app.common log classes and adds the three session classes.

Tests should cover these cases:
- A well-formed line with a message is forwarded once, with the interceptor.
- A line with an empty message is not forwarded.
- A malformed line produces no exception and no forward.
- A list is handed to the uploader's executor.
- Changing the photo URL posts a single event.
- A successful fetch stores status -1 with the given date's time.